The chat screen has fallen out of step with the code around it. The chat view model, the dialog builder, the follow and block helpers, the gift and message adapters and the time utility now have different names and shapes, and ChatFragment no longer builds against them. Separately, confirming the password dialog in chat only logs the route and closes the dialog, so the protected content never opens. The fragment should build again and behave as before for follow, block, gifts, pay info and message recall, and a confirmed password should actually take the user where it leads.

Right now ChatFragment calls the view model through fetchPayInfo, fetchMe and fetchGifts, and reads the peer through a getUser() call. It calls followOperate and blackOperate as extensions on the account string. It builds the confirm dialog with a click argument and the ConfirmNegativeClick object, uses ChatMsgAdapter with ChatMsgClick, GiftPageAdapter, BindGiftAdapter with GiftSelectClick, and reads TimeUtil.timestamp as a property. The surrounding code has moved on. Other files switch to accessor calls too, for example MyApplication.getActivity() in the IM span helper. So each of these call sites has to follow the current names and signatures.

Most of the work is mechanical, and I want it to stay that way. The view model calls become getPayInfo, getMe and getGifts, and every getUser() becomes the user property. That includes the ones inside the blacklist and follow callbacks, which re-read the user after getIMUser refreshes it. Those re-reads matter: the no_black and follow_tips visibility must come from the state the server reports after the operation, not from the object captured before it. The time read becomes TimeUtil.getTimestamp(). It is still divided by 1000 and compared against the message timestamp with differ < 120L and a successful send status, so the recall window does not change. The adapter and callback types move to ChatMessageAdapter with ChatItemNoOpCallback, GiftListAdapter, and GiftAdapter with GiftSelectHandler. The grid adapters are still collected in groupAdapterList so initGiftGroup can clear them.

Follow and block need more care than a rename. followOperate and blackOperate become top-level functions that take the account as their first argument. I could keep extension wrappers on String so the calls look the same, but that adds a second path to the same operation. Passing the account explicitly matches the helpers as they now stand. I also need to check the type argument to followOperate. The helper now takes -1 where this fragment passed 0. The meaning of each value is not clear from this file, so I should confirm in the helper that -1 is the value for a follow from chat. The follow_tips click used to pass an empty lambda. It now gets OnRsLoaded bound to the fragment, so the result is probably handled consistently with the menu path. I need to check what that callback does on a null result. The menu path still keeps its own lambda, which refreshes the IM user only when b is not null.

The dialog pieces follow the builder's current API. setNegativeButton takes listener instead of click, and the negative action for the block dialog becomes NoOpAction. The block confirmation dialog is still built once and reused. Unblocking still happens immediately and returns true.

The one real behavior fix is the password dialog. Its confirm listener logs routerIt and dismisses, and nothing else. I'll run the routing action with the dialog, the route and the fragment before dismissing, so the action can still use the dialog if it needs to. Calling it after dismiss risks acting on a dialog that is already torn down.

For testing, the project has to compile. Then, on a device: following from the tip and from the menu updates follow_tips, and blocking and unblocking toggle no_black. A message sent under 120 seconds ago can still be recalled and an older one cannot. The gift pager still clears selection across groups. A correct password now opens its route while the dialog closes.